The capture screens' scheduler providers have names that say the opposite of what they do. The one named "Main" runs work in the background, and the "Io" one delivers results on the main thread. This misleads anyone reading or adding async code. The names should match the threads they use, without changing which thread runs what.

Every async chain in the capture flow follows the same pattern. In VnptRearActivity, saveRearImages and sendOcrRequest go through subscribeOn(MainScheduler.get()) and deliver to finishWithResult through observeOn(IoSchedulerProvider.get()). The doc comment in EkycBaseActivity says it outright: MainScheduler is "off the main thread" and IoSchedulerProvider is "delivered on the main thread". The behaviour is what we want. Only the names are inverted, and that invites a "fix" that would move bitmap saving and OCR uploads onto the UI thread. I don't want to swap subscribeOn and observeOn. I also don't want to repoint the old names, because every call site would silently flip. Instead I'll introduce clearly named BackgroundScheduler and MainThreadScheduler types and move each call site to them.

Call sites use both get() and scheduler(), so the new types need both accessors. I also need to update the imports and doc comments in the fragments and activities, then check for any remaining references to the old names. The ordering of doOnSubscribe, doFinally and doOnError in each chain stays as it is. A test should check that the saving and OCR work runs off the main thread and that finishWithResult runs on it.